The purchasing observer updates each SKU's purchase state by first deleting the existing entry and then inserting the new one. That extra step does nothing, clutters every branch of the purchase handling, and leaves a brief moment where the SKU has no state at all. The state updates should be plain single-step overwrites, with purchase behaviour otherwise unchanged.

Right now every place that sets a SKU's state in purchasingStates calls remove(sku) and then put(sku, value). This happens in storeRequestID when a request starts (state 0), on a successful purchase (state 1), on FAILED and INVALID_SKU (state 2), and in the other branch that records the SKU in the editor and sets state 1. purchasingStates is keyed by SKU and takes an integer, so it is probably a map, and put on a map already replaces any existing value for that key. The remove is therefore redundant. Between the two calls, anything polling the map could also find no entry for the SKU, which is probably not intended.

I'll drop the remove calls and keep each put as it is. I'm not switching to a merge or compute style update: a plain overwrite is exactly what's wanted, and nothing else in these paths needs to change. If sku comes back null from requestIDs for an unknown request ID, the put behaves the same as before, so that edge case is unaffected. A test should check that after storeRequestID and each response type, purchasingStates holds the expected value for the SKU.